The app never sets up the downloader at startup. The download configuration also cannot be given a global settings source in an ordinary way. Its listener and event-handler slots use types whose names (tl, tg) say nothing about their role. The event handler is really a supplier of the downloader's settings as JSON, and it should accept a simple lambda from the application class. The config also lacks read access to several settings the downloader needs: the engine to use, buffer size, whether to start the service, and whether downloading is enabled.

Today DownloadConfig stores its listener as a tl and its eventHandler as a tg. Both have setters that return this for chaining, and plain getters. What those two types mean is unclear from their names. The handler's actual job is to hand the downloader its global settings. I want HostApplication to initialise DownloadManager2 with a new DownloadConfig(this) and pass a lambda returning DownloadConstants.defaultConfig. That only works if the handler type is a single-method interface whose method returns a JSONObject. So I am retyping eventHandler, together with its setter and getter, to ConfigProvider2, which declares getConfig(). I am also retyping the listener to Verifier. DownloadServiceClient is moving to the same named types, and the two should agree. I considered keeping tg and adapting it at the call site, but that would leave an opaque type in a public signature for no gain.

The downloader implementation also needs to read a DownloadEngine, a buffer size, whether to start the service, and an enabled flag. I am adding these as fields with getters only: getDownloadEngine, getBufferSize, shouldStartService and isEnabled. I am not adding setters yet, to keep this step small. The cost is that the values are fixed at their defaults for now. The engine is null, the buffer size is 0 and startService is false. I initialise enabled to true on purpose, so a config built without any call does not silently turn downloading off. Whoever reads these values probably has to treat a null engine and a zero buffer size as "use the built-in default". Those call sites still need a look.

Apart from the imports, the rest of the class stays as it is. That includes the final appContext from the constructor and the other executors and factories. Any remaining callers of setListener or setEventHandler that pass the old types need checking across the project.

A test should build a DownloadConfig and pass a lambda to setEventHandler. It should check that the call returns the same config, and that getEventHandler().getConfig() yields the exact JSONObject supplied. It should confirm that setListener with a Verifier round-trips. Finally, it should pin the defaults: isEnabled is true, shouldStartService is false, getBufferSize is 0 and getDownloadEngine is null.